When someone picks a goods template from a list long enough to scroll, and scrolls it before committing, the choice might not carry back correctly to the goods row. Recycled list rows could lose or misreport which template is checked. We want a regression test proving that the template checked before scrolling is the one whose spec fills the goods row after commit.

The template picker is a RecyclerView with checkbox rows. With only a few templates, every row stays bound and nothing gets recycled, so the existing tests in PublishJobsTest likely never see a holder rebound to a different position. The risk is that the checked state lives on the holder or its CheckBox rather than the data. Then scrolling could move the check to another template, or drop it, and tv_commit would return the wrong spec. I only need a test; no production code changes alongside it.

The test adds ten templates through the add_goodsTemplate endpoint, each with its own spc value (S0 to S9), so the specs can be told apart. It opens the goods screen from the publish tab and taps tv_add_goods_template on the first row. Then it checks row 0 in the picker and scrolls the list down by 300 three times and back up by the same amount. After committing, it asserts that the goods row's et_goods_spec, prefixed with "商品规格：", equals the tv_spec text of picker row 0. Comparing against the displayed row text avoids hard-coding which spec lands at position 0.